The remote-creation constructors on HTMLInputFileElementEventsProxy have misleading parameter names. The public one calls its first argument strServer and its second user_name, which makes it look like it takes a server and a user. That invites callers to pass a machine name and an account. The names should say what each position actually means, matching the other generated proxies.

Both constructors pass their arguments straight through to Dispatch. The public one inserts the IDispatch interface id "00020400-0000-0000-C000-000000000046" as the second argument. The protected one forwards its three strings and authInfo unchanged, and its second parameter is confusingly named clsid. As I read it, Dispatch takes a class id first, then an interface id, then the host, then authInfo; I should confirm this against Dispatch itself. The same mislabeling appears in many sibling proxies, each with its own wrong guess such as progId, targetMachineName or className. So I'll apply one naming scheme everywhere: clsid and host for the public constructor, and clsid, iid and host for the protected one.

I am only renaming parameters, not reordering arguments. Argument positions, types and the exceptions thrown stay the same. Java parameter names are not part of a method's signature, so existing callers compile and run as before. The leading comments should still make sense with the new names. A test only needs to confirm that everything compiles and that the constructors' parameter types and order are unchanged.